The checkout UI still imports the `dpToPx` helper from the old `coroutines` package, which is an odd home for a dimension conversion. The helper is moving to the shared core utilities package under `com.garrinia.core.utils.kotlinx.lang`, where it is a property rather than a function. Point the address list adapter and the carrier offer views at the new location so they still compile and keep the same spacing.

`LegacyAddressListAdapter` imports `coroutines.dpToPx` and calls it as a function: `6.dpToPx()` for the `SpaceItemDecoration` on delivery option rows, and `8.dpToPx()` for the `HorizontalSpaceItemDecoration` on the inner horizontal list. The replacement in `com.garrinia.core.utils.kotlinx.lang` is an extension property. So I swap the import and drop the parentheses at both call sites, giving `6.dpToPx` and `8.dpToPx`. I am not keeping a forwarding function in the old package. A shim would leave two names for one conversion and keep the misplaced package alive. Going straight to the core utility is cleaner, even though every caller has to move together.

The carrier offer view holder and the carrier prices view also use `dpToPx`, so they move to the same import. They also switch `translate` to `app.ui.translation.translate`. Any other remaining callers still need checking. I should also confirm that the new property returns the same type and rounds the same way as the old function, since the decorations expect integer pixel sizes. A test can pin down that the spacing stays 6dp between rows and 8dp in the horizontal list.